Every time the benefits screen reloads its task list, another task observer is registered with the same callback, so observers pile up and the same update is applied several times. The screen should show the cached tasks, then replace them once with fresh ones from the server, and keep the cached values if the fetch fails. The unclear casts used to reach services should go too.

On LoadTaskList, BenefitsViewModel applies cached tasks through `(UserTaskManager.repository.value as UserTaskRepository).fetchTasks()` and then calls `UserTaskManager.observeTasks(onTasks)`. The comment there admits the problem: each LoadTaskList adds another observer with the same callback, and nothing removes the old ones. I'll keep the cached read but take it from `UserTaskManager.userTaskRepository.getMyUserTaskInfo()`, which means making that repository public in UserTaskManager. In place of the observer I want a one-shot `syncFromServer(onTasks)`. The fetched tasks replace the cached ones, and a failed fetch leaves them alone. I'm not keeping the observer and guarding it against double registration, because that still leaves a long-lived callback holding this view model. The wallet fetch casts `userTaskRepository.serviceHolder.service` to UserService. Calling `userService.fetchWalletInfo()` directly reads better, though I still need to check that a `userService` field is in scope here.

I'm also renaming `scope` to `ioScope` so the name says which dispatcher it uses. That rename reaches ReportViewModel, TaskHelpViewModel, WalletViewModel and WithdrawViewModel, and WithdrawViewModel's Main scope becomes `mainScope`. Login callers that touched `viewModel.scope` need updating. A test should run LoadTaskList twice and check that onTasks runs once per fetch, not once per registered observer. It should also check that a failed sync keeps the cached tasks.